Local variables across the codebase are written in the Hungarian "m" prefix style, even though that prefix is meant for member fields. Examples are the activity manager and running-process list in the application's startup code, and list parameters in static helpers. This makes locals look like fields and confuses readers. Locals should use plain names, and trivial temporaries that are built only to be returned should go. Behaviour must not change.

In the application class, getPoiLoadingDisplayer builds a DisplayImageOptions into a local called poiDisplayer and then returns it on the next statement. The variable adds nothing, so I'll return the builder result directly. The cache, bitmap config, loading image, displayer and scale type settings stay exactly as they are. In the startup code that finds the main process pid, the locals mActivityManager and mRunningProcesses carry the field prefix even though they are method-scoped. I'll rename them to activityManager and runningProcesses. The null check, the loop matching BuildConfig.APPLICATION_ID and the break on the first match keep their logic.

The same cleanup covers static helpers in other classes. These include the parameters and locals of CityHolder.findPositionById and convert2Holder, the accumulator in TravelGuidWrapper.getWrappers, and the oddly named ticketrans parameter in DiscountWrapper.coverTransfer2Wrapper. I'm renaming rather than restructuring, so contracts such as convert2Holder returning null for empty input stay untouched. Parameter renames don't affect callers in Java. Still, each rename must reach every use inside its scope, and the new names must not shadow an existing field, which I need to check in each class. No new test is needed beyond making sure the build compiles and existing tests still pass.